The Camera2 face camera used by the portrait and identity flows is called `CameraFragment2`. That name says nothing about its role, and it reads like a stray variant of `CameraFragment` and `CameraFragment3`. It should be renamed after its job, so that the activities, helpers and tests that use it read clearly.

Today `VnptPortraitActivity` and `VnptIdentityActivity` create `CameraFragment2` as `faceController` when the capture mode is STANDARD and Camera2 is supported. `BaseIdgActivity` declares that field with this type, and `WidthComparator` takes one as an unused constructor argument. The numeric suffix hides that this class is the portrait-side Camera2 camera, which sits beside the legacy `CameraFragment` and the OCR `CameraFragment3`. I am going with a plain rename rather than merging it into one of those classes, because its open/close lock handling and transform logic are separate and behave differently. Every `CameraFragment2.this` reference inside the class, every import and the field type must follow.

One side effect is that the log TAG is built from `getSimpleName()`, so it becomes "Face3D_" plus the new name. The comment that quotes the old tag needs a look. The fragment tag string "CameraFragment" is unchanged, so lookups by tag still work. In this test, the Camera2 path should still find the renamed type under that tag before the capture screen receives the bitmaps.